The crash-guard helper's two entry points have unclear names. The check that says whether a class has already crashed, and the call that records a caught throwable against a class, do not plainly say what they do. Their names are being changed to isCrashedObject and reportCrash. Every guarded class, including the reflection helper used to look up classes and methods, still calls the old names. Until all of them move to the new names, the project will not build against the renamed helper. Guard behaviour at each call site must stay exactly as it is now.

ReflectionHelper has five public methods: findClass, loadClassFromContext, findDeclaredMethod, findPublicMethod and invokeMethod. Each one follows the same guard pattern. It first asks CrashShield.isObjectCrashing whether ReflectionHelper::class.java is already marked, and returns null if so. Then it runs its reflective work inside an inner try that turns expected failures into null. Around that sits an outer catch for Throwable, which passes the error to CrashShield.handleThrowable along with the class and then returns null. The helper itself is being renamed so that isObjectCrashing becomes isCrashedObject and handleThrowable becomes reportCrash. Each old reference here would then fail to compile, so this file has to follow.

I am doing a straight rename at every call site. I am not wrapping the new names behind local aliases, and I am not leaving deprecated forwarding methods on CrashShield. The pattern already repeats identically across methods and across classes. Keeping it literal means a reader sees the same two calls everywhere, and leftover old names can be found by a simple search. The arguments stay the same in every case: ReflectionHelper::class.java for both the check and the report. The early return value stays null and the catch still returns null, so the visible behaviour of each method does not change. The inner try blocks and their comments stay untouched. That includes the note in invokeMethod that a ClassCastException from a wrong object type falls through to the outer catch and is reported rather than ignored, which is now done through reportCrash.

Other guarded classes need the same treatment. BillingInitializer's enable, initIfEnabled and its private hasBillingClientV2 all use both calls. Some pass a class literal and one passes this, so I keep each argument exactly as it was. There is a new IapLogger that calls ReflectionHelper.loadClassFromContext and logs whether a billing client class was found. It depends on that method still returning null on a missing class or a marked helper. Any remaining callers elsewhere in the project probably also need updating, and I will search for both old names to be sure none remain.

A test should check that, after a throwable is reported against ReflectionHelper, every one of the five methods returns null without attempting its lookup. It should also check that a normal findClass on an existing class name still returns that class. Beyond that, the build itself is the main check that no old name survives.